The Creature field called `frame` actually holds a sprite id. `chooseFrame` fills it, and a value of 0 means draw nothing. The name is easy to confuse with animation frame counters such as `animFrame2` in the boss sequence. It should be renamed to say what it holds, and every reader updated to match.

In the boss sequence in SceneRenderer2, `enemies[0].frame` is set to 149 in two places: once `hitsLeft` drops to 0 or below, and while `animFrame2` is in the range 16 to 25. The same stretch of code reads `animFrame2` heavily through `SceneRenderer.inRange`. So one line can hold two kinds of "frame": an animation tick counter and a sprite number. That invites mistakes. Creature's own doc for `chooseFrame` already describes the field as a sprite id. StoryScene switches on specific values such as 183 and 184 and compares against 235, and those are sprite numbers, not tick counts.

I'm renaming the field to `spriteId`. Adding an accessor would leave the misleading name in place. The change is purely mechanical. Both assignments here become `spriteId = 149`, the values and conditions stay the same, and the protected field keeps its access level. Other users must change along with it: StoryScene's switch and its comparison, Creature's `chooseFrame` and its comments, and probably any other renderer that touches the field. I still need a project-wide search to catch every one. Behaviour should not change, so a successful compile plus the existing scene behaviour is enough. A check could pin down that the boss shows sprite 149 once defeated.